The data entity classes, subscription plans among them, name their JSON keys and run their null and equality checks through in-house helpers. Sibling entities already use the Kotlin runtime intrinsics, and the key names are probably not honoured by the JSON library that parses our payloads. Keys such as "price" and "vat" need to land reliably in fields named differently, like fee and taxPercent. Every entity should map its JSON keys and check its parameters the same way, so that parsing, parceling and equality behave predictably across the data layer.

SubscriptionPlan is final, Parcelable and JSON-mapped. Each field carries a JsonKey annotation: "id", "name", "price" into fee as an int, "vat" into taxPercent as a double, and "type". The constructor and Creator.createFromParcel guard their arguments with Checks.checkParameter. equals compares the string fields with Checks.isEqual, fee with !=, and taxPercent with Double.compare. The nested Type enum builds its $ENTRIES through an entries.EntryList produced by kotlin.enums.a_2.a(values()). It is unclear what that helper is, and it stands apart from the other helpers in this file.

The trouble is that the JSON mapping depends on an annotation our deserializer probably does not read. For id or name that might go unnoticed, because the key and the field name match. It breaks silently for "price" into fee and "vat" into taxPercent. SearchResult has the same problem with "image" into posterUrl. I'm not adding a custom adapter or renaming fields to match the payload. Instead I'll use Gson's SerializedName, the annotation the library itself recognises. VideoLink, Page, Genre, Token and the others are moving to it from their own unclear a_2 annotation, so every entity ends up with one convention. I'm also swapping the Checks helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Several entities already import kotlin.jvm.internal.Intrinsics, so that is the consistent choice over keeping a parallel helper package. The enum's entries become kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), matching the standard Kotlin runtime.

Some things must stay exactly as they are. Parcel order is the sharpest edge: writeToParcel writes id, name, fee, taxPercent and type, and createFromParcel reads them back in that same order. Only the check call at the top of each method changes. The parameter labels "parcel" and "out" stay as they are, since they only appear in the failure message. Equality must keep its field-by-field semantics, including Double.compare for taxPercent. areEqual should match isEqual for nulls, but that is worth confirming. The constructor still rejects null id, name and type. fee and taxPercent are primitives and get no check.

The same import and annotation swap has to happen in SliderProgramsDto and SearchResult, plus the u7 annotation files. SearchResult also moves its ComposeHelper import into the util package, where other entities already get it. The Gson dependency needs to be on the classpath, and that still needs a check in the build file. Whatever Gson or Retrofit configuration handles these types should be looked at to confirm it uses default field-name policies plus annotations. I'll also search for remaining references to checks.Checks, json.JsonKey and entries.EntryList, so nothing is left pointing at the old helpers. The SearchResult class comment still mentions JsonKey names and could be reworded.

Tests should deserialize a payload containing "price" and "vat" and assert that fee and taxPercent are filled, with an int and a double respectively. A parcel round trip should produce an equal SubscriptionPlan. One equality case should differ only in taxPercent. Passing a null id, name or type to the constructor should throw. For SearchResult, a payload with "image" should populate posterUrl. Type's entries should list the declared constants in declaration order.